The live screens build their error and empty placeholder adapters with vlayout helpers referenced by cryptic single-letter names like `b.r` and `b.k`. These are unreadable. A reader cannot tell which layout helper each placeholder uses. Code across the live module should name these helpers clearly, and the screens should behave exactly as before.

In this fragment, `mCrowdErrorAdapter` and `mEmptyDataAdapter` are each built with `new r()` imported from `com.alibaba.android.vlayout.b`. That name says nothing about the kind of layout helper. Related screens use the same pattern, and `LiveAuchorIndexFm` also uses `k`. From the way the index fragment uses them, `r` is the single-item helper and `k` is the linear one. So I am switching to the named classes `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and `LinearLayoutHelper`. The other option is to keep the short names and add comments, but that leaves every call site still unreadable.

In this file the fix is the import and the two constructor calls. Nothing else in the placeholder setup needs to change. I need to confirm that the vlayout dependency exposes these packages, and that no `b.r` import is left anywhere in the project, or the build breaks. A check should show that an empty first page and a failed first page still show the same placeholders as before.